The comment adapter for the friends circle has a private helper that decides whether a comment fits on the line after the commenter's name or must be split across two lines. Its name reads like a yes/no check, yet it returns the two text parts. Its locals are single letters, so the width math is hard to follow. I'd like the helper, its parameter and its locals renamed to say what they hold, and the doc comment kept in step, with exactly the same results, so the next person can trust and change the line-fitting logic.

Today the helper isSingLine takes the comment text and a string str, which is the prefix already built in stringBuilder before the comment. It estimates the prefix width at 14sp: each character counted by StringUtil.isChinese takes a full sp2px(14), and the rest take half, rounded down by integer division. It then computes k as the screen width minus that prefix width minus 96dp, j as the text length times the character width d, and c as k / d. It returns a two-element array. That array is [toSBC(text), ""] when the text fits, [first c characters, rest] (both through toSBC) when k > 0, j > k and c > 0, and ["", ""] whenever c <= 0.

The problem is only readability. The name suggests a boolean, but callers index [0] and [1] of the result. The letters m, k, j, d and c mean nothing without the Chinese comments beside them. The doc example also has to say "m = 84, k = 708, c = 16", which forces the reader to map letters back to meanings. I want names that carry the meaning themselves: splitToFitLine for the method, prefix for str, and prefixWidth, roomWidth, textWidth, charWidth and charCount for the locals.

I'm keeping this a pure rename. The call sites in getView invoke the helper over and over, twice in each condition and twice more when setting text, and computing it once into a local would clearly be tidier. But that changes the shape of the branching, and I'd rather not mix it into a change meant to leave behaviour untouched. It can follow on its own, where it's easy to review. The same goes for the width estimate itself. I'm not touching any arithmetic, comparisons or the order of operations, only identifiers.

The edge cases to keep are the existing ones. The split branch still requires roomWidth > 0, textWidth > roomWidth and charCount > 0. The else-if still clears both parts when charCount <= 0, which covers a negative roomWidth and any roomWidth smaller than charWidth. When the text fits, the first element keeps its initial toSBC(text) and the second stays "". The half-width rounding in prefixWidth has to remain (length − chinese) / 2 * charWidth, integer division before the multiply. Reordering that would change results.

Beyond the method body, every call in getView's two conditions and the two setText calls must use the new name. Because the method is private, those should be its only callers, though a quick search of the project is worth doing. The doc comment's worked example and the inline comment about the return values must be reworded to use prefixWidth, roomWidth and charCount so they still match the code.

A test should pin the documented example: 42 px per character, a 1080 px screen and 96dp of 288 px. A prefix of two characters that count as Chinese plus ":" gives prefixWidth 84, roomWidth 708 and charCount 16. A 17-character comment should then split into 16 and 1, and a short comment should come back as [toSBC(text), ""]. A configuration where roomWidth is below one character width should yield ["", ""]. If those outputs match before and after the rename, the refactor is behaviour-preserving.